PlatformProxy no longer compiles against the updated social and Facebook libraries. The profile callback now reports a dismissable status, and the old Facebook install-publishing call is gone. The proxy needs to build again and keep reporting app installs and activations to Facebook.

PlatformProxy.openUserProfile passes Service an anonymous IOpenUserProfileCallback whose onComplete takes an APIStatus. The Service class now declares that callback with DismissableAPIStatus, so the override no longer matches and the class fails to compile. The fix is only the parameter type. The switch on status only handles dismiss and error, and success falls through to default, so the case labels probably carry over as long as DismissableAPIStatus has those constants. I still need to check that the enum names match.

The Facebook SDK in use no longer offers Settings.publishInstallAsync. AppEventsLogger.activateApp, called with the application context and app id, is the way to record installs and activations, so I swap the import and the call. The guard that skips a null or empty FacebookAppId stays as it is. A test should check that openUserProfile still forwards dismiss and error to the caller, and that activation is skipped when the app id is empty.